Google sign-in does nothing. The static signIn entry point on the main activity is empty, so when the game asks to sign in with Google, no account picker appears and no result ever comes back. Players need a working Google sign-in flow.

Right now the static signIn() on AppActivity is an empty body. The class already imports GoogleSignIn, GoogleSignInAccount, ApiException and Task, and it defines request codes, RC_GET_TOKEN and presumably RC_SIGN_IN, so the result-handling side probably exists. I still need to check that onActivityResult routes RC_SIGN_IN into the GoogleSignIn task parsing. Because signIn is static and likely called from the game through the bridge, it has to go through the static instance. I'll build a client with GoogleSignIn.getClient using GoogleSignInOptions.DEFAULT_SIGN_IN and start its sign-in intent for RC_SIGN_IN.

DEFAULT_SIGN_IN is the simplest options set. If the project later needs an ID token, it would want a builder with requestIdToken and a server client ID, and I don't know whether that ID is configured. One edge case is a null instance if signIn runs before the activity exists. The call may also need to run on the UI thread. A test should check that calling signIn launches the picker and that a successful pick reaches the RC_SIGN_IN handler.